The loadByKind resume-state class is hard to follow: its field and parameter names do not match the usual coroutine continuation conventions, and the sign-bit trick on label is unexplained. I want it to read like a standard continuation while behaving exactly as today.

Right now LoadByKindContinuation keeps the ApiService in a field called owner, takes a parameter named continuationImpl that is really the completion, and in invokeSuspend stores the result, ORs label with the hex literal 0x80000000 and calls owner.loadByKind(null, this). The behaviour is fine. The problem is legibility: nothing says the sign bit marks a resume, and the names hide that this is an ordinary continuation.

I'll rename the field to L$0, following the convention for a captured receiver slot. I'll name the constructor parameters apiService and completion. I'll write the mask as Integer.MIN_VALUE, which has the same bits as 0x80000000, so label ends up with the same value. A short comment on that line and a class comment will explain the roles. I'm renaming rather than adding a wrapper because every caller should see one consistent name. Anything that reads the owner field, probably loadByKind itself in ApiService, needs a look and has to switch to L$0. A test should confirm that invokeSuspend stores the result, sets the sign bit on label, and calls loadByKind with null and the same continuation.